The control menu item base classes are split across two packages, `propertymenu` and `menuitem`, and subclasses like FontNameItem reach them through whichever one they happen to import. We want a single shared package and one consistent name for the hook that updates an item from its control, so the property menus are easier to maintain.

FontNameItem currently imports ControlMenuItem and PropertyContext from `propertymenu`. Its override `syncFromControl(int selectedId)` reads the font name from the first FontControl found via findControl and pushes the resolved name into its ValueItem. Other items (LineSpaceItem, FontSizeItem, AutoSizeItem, CustomLineSpaceItem, and others) follow the same pattern. Some other items import the same two classes from `menuitem` instead; the table items use `propertymenu`. The base classes are being consolidated into `editor.base`, and the hook is renamed to `refresh`. FontNameItem has to move with them. I only need to change the import and the method name; the body stays as it is.

Keeping the old names as aliases is tempting, but a second route to the same types would bring the split back. Because of `@Override`, any subclass still named syncFromControl fails to compile, and that catches the ones I miss. I should still check for callers that invoke the old method name directly, which may be elsewhere in the project. A test should confirm that calling refresh sets the ValueItem to the resolved font name of the selected FontControl.